TomTray, like several sibling buildings and obstacles, refers to libGDX graphics types and methods by short, unclear names (a_2, g, n, and methods such as a, t, u). These do not match the libGDX API the project builds against, so the class does not compile and is hard to read. The tray should use the standard libGDX names for its batch, sprites and pooled particle effects. Drawing, product placement, the product animation and the once-per-second particle burst must keep working exactly as they do now.

Right now TomTray draws by taking an a_2 batch and calling a(batch) on every n in graphicList. It places the product item using storageGraphic.t() and u(), and starts the product animation from the item graphic's t() and u(). When particleEffectTime has passed, it resets the timer to the current time plus 1000 ms, asks the graphic manager for effect 0 as a g.a_2, and positions it with a(x + 84.5f, y). From how they are used, a_2 is the sprite batch, n is a Sprite with draw, t/u are getX/getY, and g.a_2 is a pooled particle effect with setPosition. None of these names exist in libGDX, which is why the class fails to build.

I will fix this by changing the names only. The imports become Batch, Sprite and ParticleEffectPool, draw takes a Batch, the loop goes over Sprite and calls draw, the coordinate calls become getX and getY, and the effect is typed as ParticleEffectPool.PooledEffect and placed with setPosition. I will not put wrappers or adapters around the unclear names, because that would keep them alive. The null check on the effect, the 84.5f offset, the effect index and the 1000 ms throttle all stay exactly as they are.

The same pattern shows up in Mine, ObstacleSmallStone and ConstructionSpine, and the spine imports in AchievementCenter change along the same lines, so those get the same treatment. I still need to check three things. Machine's draw signature should probably take a Batch so that the override matches. graphicList and storageGraphic need to be declared as Sprite. getParticleEffect and addWorldParticleEffect need to return and accept PooledEffect. For tests, the project should compile, and a production tick should place the product at the storage graphic's position. The particle should appear 84.5 units to the right of the product graphic, and at most one burst should fire per second.